In the scarecrow and turkey renderers, several overridden methods take a LivingEntityRenderState but still call that parameter "entity" or "livingEntity". That makes it look like they receive the live mob, which is confusing now that rendering works from extracted render states. The names should say what the value really is, and should match across these renderers, so nobody reads from the wrong object. Behaviour should not change.

Today the glow layer in the scarecrow renderer overrides render with a LivingEntityRenderState parameter named entity. It passes that value to LivingEntityRenderer.getOverlayCoords. getTextureLocation also names its state parameter entity and ignores it, returning one fixed texture. The types are set by the methods being overridden, so I won't touch them. The clear fix is to rename the parameter to state everywhere it appears, including the one use inside the anonymous RenderLayer. Renaming the local parameter cannot change what gets rendered, as long as nothing in the anonymous class or the renderer already uses the name state. I'll check that before renaming.

The turkey renderer needs the same treatment. Its getTextureLocation becomes state, and the livingEntity parameter of scale becomes state too. Once that rename is in, it is easier to see that the scale body reads entity.getAgeScale() and not the passed-in state. That is a separate issue and needs its own look. A test here mostly has to confirm that everything still compiles. Beyond that, the scarecrow should still draw its base texture and its full-brightness glow layer exactly as before.